The profile edit fragment stores its school, senior school, graduate school, undergraduate year and club name text views in fields that carry a stray numeric suffix "2". No unsuffixed field of the same name sits beside them, so the suffix says nothing and makes the code look as if a second copy of each view exists. I want these fields to have plain, descriptive names that match their siblings, such as clubPositionText. Behaviour must not change. Cleaner names make the edit, discard and activity-result logic easier to read and review.

Right now the fragment declares five TextView fields with the "2" suffix: schoolNameText2, seniorSchoolNameText2, graduateSchoolNameText2, undergradYearText2 and clubNameText2. Each one is bound once in the view lookup block, to click_school_row, click_senior_school_row, click_graduate_school_row, click_undergrad_year_row and edit_club_row. After that they are read and written in several places: the per-section setup that fills in the stored school and club names, refreshUndergradYearText, the back-press comparison that decides whether to show the discard dialog, the clear-club branch in onClick, and the onActivityResult branches for the school, senior school, club and graduate school pickers. The neighbouring fields such as clubPositionText, academyText and enrollYearText have no suffix, so these five read as if there were a first version somewhere. I don't see any reason for the suffix, so I'll treat it as noise.

Since this is purely naming, I'll do a straight rename to the obvious base name, with no restructuring. I thought about naming the fields after their layout ids, for example clickSchoolRowText. But the ids describe the clickable row, and the fields hold the displayed name or year. The existing pattern, as in clubPositionText, is "what it shows" plus "Text", so schoolNameText, seniorSchoolNameText, graduateSchoolNameText, undergradYearText and clubNameText fit best. I'm also not converting the explicit casts or merging the repeated null checks. Those changes would mix behaviour-adjacent edits into a rename.

Before renaming I need to check that none of the target names already exists as a field or local in this class. A shadowing clash could quietly change which object a line refers to. The declarations near the top hold schoolRow, undergradSection, graduateSchoolRow, undergradYearRow, seniorSchoolRow, clubSection and clubRow, and none of those collide. The String fields are schoolName, seniorSchoolName, graduateSchoolName and clubName, and they differ by the "Text" suffix, so they are fine too. I should still search the rest of the file for locals or parameters with the new names, probably with the IDE's rename refactoring. That also catches any use outside the hunks I'm looking at.

The fields are private, so nothing outside the class can reference them directly. Subclasses or reflection wouldn't see them by name in normal use, but a quick search for the old names across the project is cheap and worth doing. Layout ids and string resources stay as they are, so no XML has to change. The same sweep is happening in sibling fragments, for example handler2 becomes pagerHandler and request3 becomes moodListRequest. Those are separate edits and don't touch this class.

The edge cases are about making sure every use moves together. The back-press logic compares graduateSchoolNameText and schoolNameText contents against the stored user values, and checks undergradYearText for emptiness. If I miss one, it won't compile, so the compiler guards against partial edits. The onActivityResult graduate branch both sets and then reads the same view to decide whether undergradYearRow is visible, so both references have to point at the same renamed field. They will.

For tests, nothing behavioural should move. If a fragment test exists, it should still cover these points. Picking a graduate school shows the undergraduate year row, and picking a different one clears the year text. Clearing the club empties the name and position text. Backing out with unchanged school values finishes the activity without the discard dialog. A clean compile plus those checks passing is enough to confirm the rename is faithful.